The store and library code hands activity result codes around as bare numbers: 102, 103, 12 and 13. Both sides of each exchange have to agree on these values, and nothing ties them together. They should use the named codes already defined by the activities involved, so the contract is readable and a changed value cannot silently break navigation back to the library.

Today goBackToLibrary in ArticleDetailsActivity calls parent.setResult(download ? 103 : 102) when embedded in a StoreActivity. LibraryActivity switches on 12 and 103, and ArticlesListActivity switches on 12 and 13. The javadoc also quotes the raw numbers. I believe NewsStandActivity already defines RESULT_GO_TO_LIBRARY_RECENTS and RESULT_GO_TO_LIBRARY, and ArticleDetailsActivity defines DOWNLOAD_ARTICLE_RESULT_CODE and BACK_TO_MY_LIBRARY_RESULT_CODE. Before relying on that, I still need to confirm each constant's value matches the literal it replaces. Otherwise this is a behaviour change rather than a cleanup.

I am referencing the existing constants instead of adding local copies, because duplicates would bring back the same drift risk. That means importing NewsStandActivity here and ArticleDetailsActivity in LibraryActivity. Switch cases need compile-time constants, so the fields probably have to be static final primitives. I also need to update the comments in ArticlesListActivity that name 12 and 13, including the fall-through note. A test should pin down that a download from an embedded details page routes to the library's articles page, and that a plain back takes the other code.